The login screen's model only reaches the view through the raw state, so the Java-side screen code has nothing to read the app config, the version line, the currently chosen country or an event tracker from. It also has no mapped screen model. Expose these on the auth view model so the login screen can render and log from them, and keep the chosen country current when the user picks another one.

Today AuthViewModel keeps the config private to its constructor. It computes `title` as the formatted version string and derives `phoneMask` from `state.value.selectedCountry`. On a country click it logs through `analytics.tracker`, updates `phoneMask` and calls `setState`. The Java lambda groups that build the screen need plain fields they can read directly, so I am adding `@JvmField` properties. `appConfig` and `versionText` simply mirror `config` and `title`. `tracker` wraps `analytics.tracker` in `AnalyticsEvents`. `stateMapper` is overridden with `ContinuationLambda(15, this)` so that the state becomes the screen's LoginModel; its base declaration probably needs checking.

I could have the Java side read `state.value.selectedCountry` every time. Instead I am keeping `selectedCountry` as a mutable field, the same way `phoneMask` is kept. That means it has to be assigned in the country-click branch next to `phoneMask`, before `setState`, or it goes stale. The edge case is any other path that changes the country in state without going through this branch. Those paths still need a look. A test should pin down that after a country click `selectedCountry`, `phoneMask` and the state all agree, and that `versionText` equals `title`.